When the URI state collector meets a state subclass that none of its branches handle, it throws and crashes the coroutine, and with it the screen. It should instead report the unexpected state through the app's logging and finish quietly, without launching anything or calling the success callback.

Right now the collector's branch chain ends in an else that throws kotlin.NoWhenBranchMatchedException. A new or unexpected state type therefore reaches the user as a crash, even though nothing meaningful is lost by skipping it. I considered returning Unit so the result matches the other branches. But a sibling lambda already handles an unknown ordinal by logging through AppLog and returning early without a Unit. So I report through AppLog's unreachable hook and return null. The comment should say plainly that this path yields null and not Unit, so nobody expects Unit there. Any caller that reads this result probably needs a look.

The file still imports kotlin and compose types such as SuspendLambda, Function2 and MutableState, along with kotlin.ResultKt and Unit. I am dropping these imports, as the other lambda classes are doing. The class still extends SuspendLambda and implements Function2, so those names need to resolve without the imports, which I still have to check. A test should feed an unrecognised state subclass and check three things: no exception escapes, the reporter is called, and neither uriLauncher.launch nor onSuccess runs.